The GDT plugin shows its permission dialog (the one whose positive button opens the app's details settings) on the wrong window once the game moves to a new activity. If an earlier activity was already initialised and then finished, calling init again with the current activity still puts the dialog on the finished one. The dialog should always belong to the activity passed to the latest init, so players actually see it and the settings screen opens from the live activity.

Today the plugin test builds a single activity, calls `plugins.onInit` with it, and checks that a dialog is showing and that its positive button starts `APPLICATION_DETAILS_SETTINGS` from that activity. With only one activity, the test can't tell whether the plugin uses the activity it was just handed or one it stored earlier. My guess is that the plugin keeps the first activity it sees and builds later dialogs on it. That would explain a dialog tied to a destroyed activity's window after the game recreates its activity. The fix in the plugin still needs a look. The dialog should be built from the activity passed to each `onInit`, not from a cached reference, and I want the test to expose the difference.

I'll drive a first activity through `ActivityController`, init with it, dismiss its dialog, then pause, stop and destroy it. Dismissing matters so that `ShadowDialog.getLatestDialog` afterwards can only be the new dialog. Then I build a second activity and init again. I assert the dialog shows and that its context wraps the new activity. `Dialog.getContext` returns a themed wrapper rather than the activity itself, so I compare the wrapper's `getBaseContext` to the new activity with `assertSame`. The existing checks still apply to the new activity: clicking `btn_positive` should record the settings intent on the new activity's shadow. That confirms the button follow-through also uses the live activity.